In the chapter 8 screen of Ester, the previous-chapter and next-chapter handlers both name their intent `principal`, which reads like a jump to the main screen. The names should say where each button goes, so the navigation code reads correctly. Behaviour stays the same.

Two click handlers store the same SharedPreferences key "escolhido" and then start an activity. One stores "estCap7" and opens EsterCap7Activity. The other stores "estCap9" and opens EsterCap9Activity. Each then calls finish(). Both build the intent in a local named `principal`, though neither one goes to a main screen. Other Ester chapter files are getting the same kind of cleanup, where vague names like `teste`, `test` and `cap1` become descriptive ones. This file should match.

I'll name the previous-chapter intent `voltar` and the next-chapter one `proximo`. The target classes, the preference key and values, the commit() call and the finish() call all stay as they are. Each variable is local to its own anonymous listener, so the rename touches only the declaration and the startActivity call in each handler. Nothing can collide. Other handlers in this file may still use `principal` for intents that really do go to the main screen, and those should stay. No test change is needed. A navigation test should still check that each button opens the right neighbouring chapter and stores the matching "escolhido" value.